After a rapid-calculation photo job has been checked and the beans collected, tapping the checked photo in the report should open a review that shows the photo with the check's marks for each sum, correct or wrong. Today that review is missing or unmarked, so students cannot see which answers were right.

The test already walks a student through submitting a rapid-calc photo, opening the report and collecting beans. From the report, the first item in the rv_container list is the checked photo. Tapping its iv_img should open a review screen whose touch_layout holds the photo plus one overlay per boxed sum. Right now that screen probably shows only the photo. The marks are not drawn from the stored check result, or they load asynchronously and are never added. To fix it, the review screen needs to fetch or receive the check results and lay a mark view over each boxed region. Each mark shows iv_correct when the sum is right and hides it (GONE) when the sum is wrong.

Loading is probably async, so the test should poll for up to 60 rounds of 500 ms until touch_layout has more than one child. Then it should assert exactly four children, which means the photo plus three marks. Child 1 should show iv_correct as VISIBLE and child 3 should have it GONE, matching the fixture's known correct and wrong sums for hw103/s1002.